When the theme store's JavaScript asks the native browser module to open a link, nothing happens, because the method has an empty body. Such calls should open the URL in the system browser from the current screen. That way help and theme links actually leave the app.

At present startBrowserActivity on BrowserModule takes a url, a title and three flags, and does nothing with any of them. So every browser call from the JS side is silently dropped. The module already keeps an Activity, set through onCreate. The simplest fix that works is to start an ACTION_VIEW intent for the parsed URL from that Activity and let the system pick the browser. The title, showBar, showShare and show arguments stay unused, since a plain view intent has nowhere to put them. The JS signature stays as it is, so callers do not change.

If no Activity is held yet, I skip the call instead of crashing. I also document that nothing opens in that case. Starting from the Activity avoids needing FLAG_ACTIVITY_NEW_TASK. The test should build the theme store activity, get BrowserModule from the app's React package, call startBrowserActivity, and check that the store's next started intent is a view of that URL.